The form grid in row mode drops items when the count does not fill the last column. With fewer items than rows, nothing shows at all. In a padded list, cells near the bottom edge are also not laid out. Every item should appear, and every cell inside the padding should be drawn.

In row mode, computeColumnCount divides getItemCount() by rowCount with plain integer division. Ten items in three rows give three columns, so the tenth item has no column. Two items give zero columns, so nothing is laid out. Rounding up gives four and one, which matches the intent. Column mode returns columnCount directly and is not affected. I will also update the Javadoc example to match.

getVisibleRect has a second problem. Its right edge adds getPaddingRight() to getWidth() when it should subtract it. Its bottom uses getVisibleHeight() + scrollY without the top padding. If getVisibleHeight() is height minus both paddings, as it probably is, the window ends one top-padding too early. Rows that sit between the paddings are then skipped. I will build the rect from getHeight() - getPaddingBottom() and getWidth() - getPaddingRight(), symmetric with the left and top.

Tests should pin down both fixes. Two items in three rows must still lay out position 1. In a 400 px list with 50 px padding and 100 px cells, row 3 must be laid out and row 4 must not.